The app no longer builds against the current bluetooth library. Its settings, state, battery, bridge, unicast, group info, topology and group member callbacks can now hand over null values. The app's overrides and view contracts still expect non-null values. The empty-group check on the group header also no longer compiles. I want the project to compile again with the same runtime behaviour. Whatever the device reports, including a missing value, should keep flowing into the same live data holders, so screens and group name handling work as they do today.

Right now the Device object implements a set of library listeners with non-null parameter types. The affected callbacks are onUpdateStateService, onUpdateBatteryService, onUpdateSpeedDial, onUpdateEmergencyNumber, onUpdateFriendlyName, onBridgeStateUpdateListener, updateUnicastService, updateCurrentGroupInfo, updateGroupTopology and onUpdateGroupMemberService. Each one just forwards its argument to a data holder through updateLiveData. The library's listener signatures now declare these parameters nullable. Kotlin requires an override to match, so these no longer count as overrides and the object fails to compile. In the group-name logic, the check groupHeader?.isEmptyGroup was written as a property read, but it now has to be called as isEmptyGroup().

I could drop nulls at the edge and only forward non-null values. That would change behaviour: a holder that today can receive whatever the device reports would keep a stale value instead. So I will make each override's parameter nullable and pass it through unchanged. That relies on the holders' updateLiveData accepting a nullable value, which I still need to check for each holder. The presenter that reads currentGroupInfoDataHolder.currentValue will probably have to return CurrentDMCGroupInfo? as well. For the header check, calling isEmptyGroup() with the safe call keeps the current branching intact. An empty group clears the name through setDeviceGroupName(""). Any other header, including a null one, sets GroupNameState.Receiving(groupHeader?.groupId) before the name read is queued.

The nullability spreads outward from here. The view interfaces that receive group info or members must take nullable arguments. That covers addGroupMembersListToRecyclerView, updateUiWithGroupName, onUnicastSetted, updateUiWithPrivateChat and onSendUnicastMemberToDevice, and their implementations need a look. Other call sites now read model members as properties, such as groupHeader, idMask and isOnRange, and convert lists to mutable copies where the stored models need them. The delete-group operation's callback becomes nullable. The group service now stores only the non-null members but still counts nulls in list.size. I need to keep that count behaviour as it is and not quietly change it. One more compile fix is the HomeActivity permission callback, whose parameter becomes Array<out String>.

A test should pin down several behaviours. Passing null into each listener method of Device must reach the matching holder as null rather than throwing. A non-null value must still arrive unchanged. For group names, a header reporting an empty group must clear the device name. A null header and a populated header must both move groupNameState into Receiving with the header's id, or with null, before the read operation is queued.